Cancelled touches and stale hit areas leave the on-screen controls in a bad state. When the system cancels a gesture, only the stick direction is released. Any on-screen key still being held stays pressed until some later finger lifts, so the game keeps seeing that key down. After a floating stick is taken off screen, its old area can still react to touches. The second small touch key also reacts over a larger area than the smaller button it draws. A cancel should release everything held, and each control should react only where it is actually drawn.

In the branch that handles the stick finger going up or a cancel, the code resets the direction and, for a floating stick, removes the four- or eight-way views and clears `stickTouchStarted`. It does not touch `keyLayouts`, so on ACTION_CANCEL a held key keeps its `pointerId` and `pressed` state. The test shows this: key T only goes up on the later ACTION_UP. A cancel ends the whole gesture and no further up event for those pointers is promised. So for ACTION_CANCEL only, I will run the same release the last-finger-up path does for every key with a `pointerId` other than -1: clear `pressed`, reset `pointerId`, call `togglePressed()`. A plain stick-finger lift must still release only the direction, because other fingers are still down.

Removing the stick views leaves `stickBounds` in place, so a new touch there could still drive a stick that is not visible. I will call `setEmpty()` on it both in the last-finger-up path and in the stick up/cancel path. This is probably safe because the next touch-down sets the bounds again when it re-adds the views. That needs a check.

`touchKey2` is added with a view of `keySize * 3 / 4` anchored right-bottom. Its bounds come from `keyBoundsAt`, which probably sizes for a full key. Rather than add a size parameter to that helper, I will keep its right and bottom and pull `left` and `top` in to the smaller size.

The test should show that a cancel emits "key A up" and "key T up" together and that the next ACTION_UP emits nothing.